In Max Blocks, choosing "Each Player" for the count setting has no effect: moves are tallied against one shared total. Each player's blocks should be counted and limited separately, as the setting promises. Otherwise the per-player mode is unusable.

Both the move handler and updateBossbar test the mode with this.count.getCurrentType().equals("Each Player"). getCurrentType() probably returns a type object and not a String, so that comparison never matches. The code therefore always takes the shared-counter branch on blocksMoved, whatever the user picked. The fix is to compare the type's name through getName(). The same mistake appears in the kill-limit and XP-border challenges, so I'll fix those comparisons too and keep the behaviour consistent.

Once the per-player branch actually runs, a second problem shows up. this.playerMoved.get(uuid) + 1 unboxes null for a player who has no entry yet, which throws. I'll use getOrDefault(uuid, 0). updateBossbar still reads playerMoved.get directly, so I need to check whether an entry always exists before it runs. The limit check stays strictly greater than maxBlocks, so reaching exactly the maximum is still allowed. A test should switch on "Each Player" and walk two players separately. It should check that each has their own count and that only the move past the maximum fails.